The dialog helper classes in the compose dialog package refer to function, state and navigation types only by short unclear names such as k_2, a_2, a0_2 and f_2. Because of this, nobody can tell from the source that a handler is a one-argument callback, that a value is mutable Compose state, or that the removal branch takes a navigator. Each class should instead use the real Kotlin function interfaces, the Compose runtime types and the navigator type, with no change in behaviour. Reviewers can then check each cast against what the dialog functions expect.

DialogStateSupplier is a zero-argument function object. Its variant field picks the dialog action to run. Variants 1 to 4 cast handler to the one-argument callback type k_2 and pass it, with a typed value, to submitCustomPort, submitDns, submitCustomListName or submitMtu. Case 0 falls through the switch and calls submitCreateCustomList with handler as k_2 and value cast to a0_2, which is the mutable state holder. Any other variant casts handler to n3.f_2 and calls confirmRemoveDevice. The class itself implements P3.a_2. None of these names says what the type is, so a wrong cast cannot be spotted by reading.

I will swap each alias for the type it stands for. P3.a_2 becomes Function0, k_2 becomes Function1, a0_2 becomes MutableState and f_2 becomes navigation.Navigator. The same mapping is applied in the sibling classes DialogContentSupplier, TextInputHandler and DialogScreenFunction, so the package stays consistent. In those classes C3.c_2 becomes kotlin.Function, the R.m_2 composer becomes Composer, and R.d_2.W becomes updateChangedFlags. Renaming through imports keeps the switch structure exactly as it is. That includes the case 0 fall-through and the default branch coming first. Restructuring that control flow is a separate concern, and it would risk changing which variant reaches which call. A few other aliases, such as U1.q_2 and p3.n_2, I cannot map with confidence, so they stay as they are.

The casts must still line up with the parameter types of the called Kt functions, for example submitMtu taking a Function1. Those signatures in the other files probably need the same renaming, and I still need to check that they do. A test should build one instance per variant, including an out-of-range variant that hits the default, and pin down that each reaches the expected dialog function. It should also check that an unexpected handler type still fails with a ClassCastException.